The "setting" SharedPreferences file is opened with a bare 0 as its mode. This happens both in the QR test and where BottomPage3 checks the "voice" flag. Readers have to know that 0 means private mode. The calls should state the mode by its named meaning so the intent is clear and lint stays quiet, with no change in behaviour.

Today BottomPage3 reads getSharedPreferences("setting", 0) to decide whether to play the beep after a successful scan. QrTest writes the "voice" flag into the same file, also with mode 0. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The code just hides what it means. Using the named constant documents that the file is private to the app and matches the usual Android convention. It does not switch to any other mode such as world-readable, which would be wrong and is deprecated anyway.

Both files need an import of android.content.Context. The test must still use the same file name and mode as the fragment, or it would write to a store the fragment never reads. The test keeps asserting the same QR_7 reason text. It still serves as the check that the fragment behaves the same. Other getSharedPreferences calls in the project probably still pass 0 and need a look.